The logging class still goes by the name Logger4, and call sites across the app use it. We want one plainly named logger type, Logger, used consistently, so the odd version-suffixed name stops spreading. Logging behaviour, tags and messages must stay exactly as they are.

In InfectedDevicesPresenter, two paths log through Logger4.getLogger("InfectedDevicesListPresenter"). The first is onInfectedDevicesError. The second is the error lambda of the device lookup subscription. Both then call the view or onError callback. The same Logger4 name shows up in many other places, including Java holders like SdkLogHolder, which declares a static Logger4 field and getter. Renaming the type and its factory is therefore a project-wide job, not a local one. Keeping a Logger4 alias would leave two names for one thing, so I'm changing every reference to Logger instead.

In this presenter I only swap the class name. The tag string, the message text, error levels and the callbacks after each log call stay as they are. Imports need a look, and any remaining Logger4 references elsewhere, such as through LoggerProvider, need a search. Builds with no Logger4 references left are the main check. A test could confirm the error paths still call view.onInfectedDevicesError() and onError().